Typing into the count field of the quantity dialog does not keep the value in range. Typing 1234 leaves 1234 in the box, while the plus and minus buttons never go past 999. The typed value should be capped at 999 and lose leading zeros as soon as it is typed, not one keystroke later.

Right now the TextWatcher on countInput does its cleanup in beforeTextChanged. At that point the text still holds the old value, so each rewrite works on what was there before the keystroke. The newest digit is never looked at until the next edit. There is a second problem. The rewrite only runs when the text differs from its parsed form. A clean number like "1234" equals String.valueOf(1234), so the cap at 999 is skipped even when it does run. Calling setText from inside beforeTextChanged is also a fragile place to change the text.

I'll move the logic to afterTextChanged, where s already holds the new text. I'll edit it in place with s.replace instead of setText. The replace calls the watcher again, and that loop stops once the text matches its parsed, capped form. The condition also has to fire when temp is over 999, not only when the string differs. An empty field still throws NumberFormatException, which is caught, so the box can be cleared. A value like "007" becomes "7". A test should call setText("123") and then append "4", and expect "999", the same cap the buttons apply.